When a zombie villager hits a member of the villagerally tag, the damage is zeroed based on the victim's effects instead of the attacker's. A zombie villager that has been incapacitated should deal no damage to villager allies, whatever state the victim is in.

In ZombieVillagerIncapacitationProcedure, the block for a ZombieVillager source hitting an entity whose type is in the minecraft:villagerally tag checks whether `entity`, the victim, has both MobEffects.f_19613_ and MobEffects.f_19597_. The f_19597_ effect is the one applied earlier in the procedure, at amplifier 255, to incapacitate. So the check reads the wrong side of the hit. An incapacitated zombie villager still hurts allies at full strength, while a healthy one hitting a victim that happens to carry both effects does nothing.

The fix is to point both pattern checks at `sourceentity` and leave the tag test and `setAmount(0)` as they are. I also correct the comment so it says the zombie villager must carry both effects. Both effects are still required, so one alone does not zero the hit. A test should pin down these cases: an incapacitated zombie villager deals zero damage to a tagged ally, a zombie villager with only one of the effects does not, and a victim's own effects no longer change the result.